Viewing or printing a customer invoice fails silently when the report cannot be generated or printed: the user clicks the button and nothing happens. The invoices screen should show an error notification so users know to retry, while clicking with no invoice selected stays quiet.

Today the viewInvoice and printInvoice handlers pass the current selection, which may be null, straight to CustomerInvoices.showInvoice and printInvoice. Those methods wrap report generation through Config in a try with an empty catch, so any failure is swallowed and the controller never learns of it. The fix has two parts. In CustomerInvoices, each catch rethrows a RuntimeException that names the invoice number and keeps the original cause. In the controller, the handlers catch that exception and set an error message and Config.getBanIcon() on notificationPane. Reporting belongs in the controller because it owns notificationPane; Config should stay free of UI concerns.

One edge case needs care. With a null selection, the invoice number lookup in the rethrow itself throws a NullPointerException, and the original call probably fails earlier in the same way. So I catch NullPointerException separately and ignore it, which keeps the no-selection click silent. The cost is that an unrelated null bug inside those methods would also be hidden. Tests should check two things: a failing report or print shows the matching message and icon, and a click with no selection shows nothing.